The nlog code in the live-commerce viewer builds its tracker parameters on the tracker SDK's key/value interface, which it refers to by the unclear name c_2. The SDK now offers a readable name for that interface, KeyValue. The common-params builder and its sibling nlog classes should use it, so this code keeps compiling against the SDK and is easier to read.

Right now ShoppingLiveViewerNlogCommonParams.toParamList builds an ArrayList of anonymous c_2 objects, one each for page_url, shp_pagekey, page_id and page_ref, in that order. The imported interface name says nothing about what it is. The SDK exposes the same contract as KeyValue, with a key and a value property. So the fix is a rename of the import, the return type, the list's element type and the four anonymous objects. The keys, the values and the order stay exactly as they are.

This has to happen together with the other nlog classes and ShoppingLiveViewerNlogClient. The client's commonEnvParams list, the action-uid, env and click param builders all produce c_2 today. If only some of them move, the list types stop lining up. The client also moves from f_2 to TrackerFacade, so both renames go together. I'm not adding type aliases to keep the old name, since a mix of names would defeat the purpose. A test should check that toParamList returns KeyValue entries with the same four keys in the same order, each with its current value.